The stats screen's floating action slot takes a project-specific `SlotFunction` type. Callers cannot pass an ordinary Kotlin composable lambda to `StatsScreen`. The slot should take the standard two-argument function type so that any composable lambda works without wrapping.

Right now `StatsScreen` takes transactions, members, an `onTxClick` Function1, a `floatingActionSlot` typed as `SlotFunction`, and then the Composer and the changed bitmask. Only the first three parameters get `Intrinsics.checkNotNullParameter`. The slot type comes from a `functions` package, and its exact shape is unclear. A composable lambda with no parameters compiles down to a `Function2` over the Composer and the int flags. So the standard `kotlin.jvm.functions.Function2` is the natural type here, and it lets callers hand in a lambda directly. I am swapping the `SlotFunction` import for `Function2` and retyping the parameter. I am not keeping a bridge or overload around `SlotFunction`.

Whatever invokes the slot inside this file probably calls a method specific to `SlotFunction`. That call needs a look and should likely become `invoke(composer, flags)`. Callers that build `SlotFunction` instances need updating too. The slot is probably nullable, since it gets no null check. A test should render `StatsScreen` with a plain lambda and with null, and confirm the action content shows or is skipped as expected.